When several permissions are requested together and granted, the permission-result handler calls the granted callback once per granted permission, until it hits a denial. Callers then react several times to one request. The callback should fire at most once per result, only when the first permission is granted, and never for an empty result.

Today onRequestPermissionsResult, for request code 1001, loops over grantResults. It calls resp.onPermissionGranted() for each PERMISSION_GRANTED entry and breaks at the first entry that is not granted. So a request for three permissions, all granted, fires the callback three times. Whatever the caller does in onPermissionGranted probably runs repeatedly, and the count depends on how many permissions were bundled into the request. That is the bug.

I'll drop the loop and check only the first entry: if grantResults is non-empty and grantResults[0] is granted, call onPermissionGranted once. The length guard keeps the empty-array case silent, which matches today. This does not require every permission to be granted; it keys off the first one, and I'll say that in the comment. Other request codes stay ignored. Tests should pin down four cases: a single callback for multiple grants, none when the first entry is denied, none for an empty array, and none for a non-1001 code.